The home fragment's server-response handlers are cluttered with safe-call operators on values that can never be null. The parsed JSON object built from each response is null-checked before reading its "server" array. The marquee text view and the four header labels (username, account, main balance, DMT balance) are also written through safe calls, even though the very next marquee line already uses a plain call. Kotlin warns about each of these, which hides real warnings. The same cleanup is under way in the signup screen. I want these handlers free of the noise with no change in behaviour.

Each network listener in this fragment does the same thing. It builds a JSONObject from the response string, reads the "server" array, takes index 0, and reads RESPONSESTATUS from it. On a non-"0" status it pulls fields out of "data" and writes them into views. The local jsonObject is the direct result of the JSONObject constructor, so Kotlin types it as non-null, and calling getJSONArray through ?. on it draws the "unnecessary safe call" warning. The views get the same treatment. MarqueeText?.text is set, and then MarqueeText.isSelected is set on the next line with a plain dot. That line already compiles, which tells me the receiver is non-null and the safe call in front of it is just noise. The same goes for txt_username, txt_useracc, txt_RECH_BAL and txt_DMT_BAL in both balance-loading handlers.

The fix is to drop ?. only where the receiver is declared non-null. I am deliberately leaving the rest of each chain alone, such as jsonArray?.getJSONObject(0), inobject?.getString(...) and insider?.getString(...). Those receivers are either platform types from org.json or nullable results of earlier safe calls, so the compiler does not flag them. Rewriting them to plain calls or !! would be a separate decision about how to treat malformed responses, not warning cleanup. The signup screen is getting the matching change, where !! is removed from lateinit spinners like depa, spState and spDistrict. I am keeping this file to the same narrow scope.

Before dropping the safe calls on the labels, I still need to confirm how those view properties are declared, so I know they really are non-null types. If any were nullable, the plain call would not compile, so the compiler enforces this for me. At runtime the concern is a response arriving after the fragment's view is gone. In that case, probably the view reference would be null or stale and the assignment would throw. In every handler shown, these assignments sit inside the existing try block whose catch takes Exception, and the marquee path already accepted that risk with its plain isSelected call. So the failure mode stays inside the existing handler rather than crashing outward. I am not changing that structure here.

Nothing else in the file needs to move. The status comparison against "0" and the index-0 reads stay as they are. The same goes for the "Main Bal.\n₹ …" and "DMT Bal.\n₹ …" label formats and the marquee being selected after its text is set. The handler that reads "MESSAGE" instead of "message" only has its jsonObject safe call touched.

Since the behaviour should be identical, the main check is a clean build with those warnings gone. If there is a way to drive the listeners with a canned response, a test should feed a body with a non-"0" RESPONSESTATUS and a populated "data" entry. It should then assert that the marquee text equals news_text and that the view is selected. It should also assert that the four labels show the name, username and the two formatted balance strings. A second case with an empty "server" array should confirm the exception is still caught and the labels are left untouched.